When the device refuses every block write during an OAD image transfer, the updater should not hang or loop silently. It should report a resend-exhausted error and stop the transfer. It should also still accept a later transfer, and if the device disconnects during that one, it should report a disconnect error and stop cleanly.

The existing OADUpdater tests cover a normal transfer: after the header is prepared, the events "file A ver 2 len 12", "start" and then "stop false" appear. Nothing yet covers the path where writeCharacteristic keeps failing. In that case the updater probably retries each block until a resend limit is reached. What I need to pin down is that, once the limit is hit, it reports ERROR_RESEND_COUNT_OUT, fires stop with false, and clears its transferring state so it can be used again.

I'm writing this as a test against the shadowed gatt and making its write result GATT_FAILURE. I'm not adding a special mock, because the Robolectric shadow already feeds the real failure path. The second half of the test reuses the same updater and starts another send, then disconnects the device mid-transfer. The expected sequence is the same header event, "start", "error " plus ERROR_DISCONNECT, and "stop false", with exactly one stop. That checks that the first failure left no stale state behind and that a disconnect during retries ends the transfer rather than leaving it looping. Related agent tests for scan failure and disconnect-with-status cover the lower layer separately.